The background-loading subscribers are inconsistent and hard to read. Each one imports its base class from a different package, overrides a differently named hook, and uses unclear single-letter calls like `k(...)` to publish LiveData. The mood-loading subscriber should follow one shared base class and the standard RxJava `Single` API, so every loader reads the same way.

MoodLoadSubscriber currently extends a BaseSubscriber from `app.subscriber` and returns an `app.rx.Single` from an override called `load()`. It builds that Single from `new MoodCallable(this, 0)` and pushes the result with `viewModel.moodsLive.k(moods)`. Sibling subscribers each use their own base class and their own override name, for example `createSource`, `doInBackground` or `createExportSource`. They are all moving to `app.request.BaseSubscriber` with a `createSingle()` hook that returns `io.reactivex.Single`. This class needs the same treatment so it still compiles against the unified base. A minimal rename alone would leave it on the old `app.rx.Single` type, which would not match the new signature.

The change here is to swap both imports, rename `load()` to `createSingle()`, and keep `Single.fromCallable(new MoodCallable(this, 0))`. I also replace `k` with `setValue`. I am assuming `k` is the main-thread setter, since other tasks use `postValue` explicitly where they mean it. That assumption still needs a look. The Pair semantics stay unchanged: `first` is the selected index or -1, and `second` is every mood item. A test should check that on success `moodsLive` holds exactly the Pair that MoodCallable produced.